The news adapters load their row images through an in-project `imageloader.ImageLoader` wrapper, while other screens use Glide. The app's image loading should go through Glide directly and consistently, keeping the same placeholder and cropping for each row.

In News2Adapter, the picture row (type 1) loads `item.getImg()` through `ImageLoader.with(mContext)`. It chains `placeholder(R.drawable.ic_place_holder)`, `dontAnimate()` and `centerCrop()` into `news_summary_photo_iv`. That chain already reads like Glide's request builder, so the wrapper probably adds nothing of its own. Calling `Glide.with(mContext)` directly with the same chain should give the same behaviour and remove one layer. I could instead keep the wrapper and point it at Glide internally. But the sibling adapters (NewsAdapter, GridBmfwAdapter, the JBFT adapters, FwAdapter, HengFuAdapter) are being moved the same way, so using Glide directly is the consistent choice.

Only the import and that one call change here. The type-0 text row and the text bindings stay as they are. I still need to confirm that every `placeholder`, `dontAnimate` and `centerCrop` call resolves on the Glide version the build uses. I also need to check whether anything else still imports `imageloader` before it can go. For testing, a type-1 item should show the placeholder first and then the cropped image in `news_summary_photo_iv`.